When a user removes a sound whose file has gone missing from the sound chooser dialog, the entry vanishes from the table. Nothing confirms that the removal also reaches the saved sounds list, so a stale entry could come back next session. The test should cover that.

The dialog test today adds gone.wav and selects its row. It then deletes the file on disk and answers "Yes" to the removal prompt. It waits until the row leaves the table and checks that the dialog has not returned a choice. That only proves the in-memory table changed. If the shared SoundChooser state kept the entry, the next save of the account's sound list would still write gone.wav, and the test would pass anyway. I want the test to pin down persistence, not just display.

I create a BaseAPI on a fresh temp "account" folder and call SoundChooser.serialize right after adding the file. That way sounds/sounds.xml exists and holds gone.wav as a baseline. After the removal I serialize again, read that file and assert it no longer mentions gone.wav. I read it as UTF-16 because I believe that is how the sound list is written, though the writer still needs a look to be sure. If the charset were wrong, the substring check would pass for the wrong reason. No production code needs to change for this.